The on-call responder serializers compile against kotlinx.serialization's internal API: GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package, plus the descriptors and encoding types. That couples these models to library internals, which carry no stability promise. The serializers for the current-responder response, data, attributes, relationships, included entries and responder should depend only on the project's own equivalents. Element names, indices and counts must stay exactly as they are so wire compatibility is kept.

Each serializer here implements GeneratedSerializer. In its static initializer it builds a PluginGeneratedSerialDescriptor with the model's fully qualified name, the serializer instance and an element count, then calls addElement for each field. For this data serializer that is four elements: attributes, id, relationships and type, each added with false. GeneratedSerializer and PluginGeneratedSerialDescriptor go through kotlinx.serialization.internal, and descriptors and encoders also come from the kotlinx packages. Those internal classes are the piece I want gone, because an internal type can change shape without notice.

The project already has oncall3.EmptyTypeParametersSerializers and oncall3.StringSerializer. So the cleanest route is a local GeneratedSerializer and a local descriptor class in oncall3, with SerialDescriptor and the encoder/decoder types taken from the project's descriptors and encoding packages. I'd call the descriptor OnCallModel, since the local variable is already named prevOnCallModel. I'll keep the same constructor shape, meaning serial name, serializer and count, and the same addElement(name, optional) call. That way each file changes only in imports and one constructor line. Wrapping the kotlinx descriptor would hide it without removing the dependency. UnknownFieldException still comes from kotlinx, and whether it should move too still needs a look.

The same swap has to happen in the sibling serializers: the response, its attributes, relationships and included entries, and the responder. I also need to check that the new types offer everything the rest of each class calls. A test should pin down, for each descriptor, the serial name, the element count (4 here), element names in index order, and round-trip encoding of a sample response.